The generated Gson type adapters compare JSON field names through an ObjectEquality helper that is imported from several different packages (equality, runtime, ky1, intrinsics), and the method is sometimes areEqual and sometimes equal. I want every adapter to use one standard Kotlin runtime equality check so the generated code is uniform and builds against a single known dependency.

In NotificationEventResponse_GsonTypeAdapter the read loop skips a NULL token with nextNull. Otherwise it checks whether nextName equals "notification" using ObjectEquality.areEqual, imported from equality. The sibling adapters do the same job but pull ObjectEquality from other packages, and some call equal rather than areEqual. With that many variants, each helper has to exist somewhere with matching semantics, and the generated code stops looking consistent. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check the Kotlin runtime already ships, so a null nextName just fails the match and nothing throws.

Only the import and the single call site change here. The lazy adapter lookup and the NULL handling stay exactly as they are. I can't switch to nextName.equals, because that would throw if nextName is ever null. The other adapters that use these helpers need the same edit. Once nothing imports the old ObjectEquality classes, they should probably be checked for leftover uses. A test should confirm that a "notification" key still reaches PushPspNotification's adapter, and that a null value and unknown keys are still skipped.